When the file store list from the agent includes a mount point with no parent or name element, such as the root "/", parsing fails with a null dereference. Such mount points should still become directory entries. The agent stream should always get closed, including when parsing throws.

Right now, for each mount-point token, the parser builds a Path with getPath(token) and then calls getName().toString() and getParent().toString() on it to create an FSTObject of type 1. A root mount like "/" probably has a null parent, and possibly a null name too, so this throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. The bufferedReader.close() call sits after the try/catch instead of in a finally, so when that exception escapes, the reader and the agent stream never get closed.

My fix is to read the name and parent into locals first. If the name is null I fall back to the raw token, and if the parent is null I use an empty string. I wrap the close in a finally block and keep the comment explaining it. A test should feed in a root mount, check that a directory entry is produced with the token as its name and an empty parent, and check that the stream is closed when a parse error happens.